The live list of all scaffolds only ever shows the scaffolds of whichever frame-contract project emitted last. The other projects' scaffolds disappear from the screen. Observers should see the scaffolds of every frame-contract project together, and the list should stay combined as individual projects update.

Right now `getAllLive` switch-maps the external projects, keeps the ones where `isFrameContract` is true, and adds one `dao.getByProjectLive(project.ktr)` source per project to a mediator. Each source callback assigns its list straight to `mediatorLiveData.value`. Because of that, every emission replaces what the other projects contributed, and observers get a single project's scaffolds at a time.

The fix is to keep each project's latest list in a map keyed by `project.ktr`. Each source updates its own entry, and the mediator then emits the flattened values of the map. Keying by project means a later emission from one project replaces only that project's part. Null emissions are stored as empty lists.

A few things stay as they are. If there are no frame-contract projects, nothing is emitted. Before every source has reported, observers see a partial combined list. The map is created inside the switch-map lambda, so a change to the project list starts fresh with a new map.

The comment above the mediator needs updating to match. A test should check that emissions from two projects produce their union. It should also check that a re-emission from one project keeps the other project's scaffolds.